When a transaction is read from JSON, the extras map is declared to hold strings. In practice it holds numbers, booleans, nested maps and lists. Callers expecting string values then fail at runtime. Every extra should arrive as a string: scalars as their text, nested objects and arrays as their JSON text, JSON null as null.

Right now extras is filled by handing the whole node to the mapper's treeToValue with a raw HashMap. Jackson builds the natural Java types for that: Integer, Boolean, LinkedHashMap, ArrayList. The comment even admits that nested values are not strings despite the declared map type. Because the raw type gets past the generic check, the mismatch only shows up when some caller casts a value to String.

I'll walk the node's fields and convert each value myself. A container node is written back out with writeValueAsString, so its structure is kept as JSON text. A JSON null maps to a Java null, not the string "null". Any other scalar uses asText. writeValueAsString still throws JsonProcessingException, so the existing catch that wraps it in IllegalArgumentException stays meaningful.

Tests should pin down several cases:
- a number comes back as its text, for example "42"
- a boolean comes back as "true"
- a nested object comes back as compact JSON text
- an array comes back the same way
- an explicit null stays null
- every value in the map is a String